The network callback base class has renamed its hook methods. Business errors now arrive through `showErrorMessage`, failures through `onError2` and success through `onSuccess`, and requests attach callbacks with `callback`. The recommend screen's presenter still overrides the old `onBusinessError` and `onFail`, so it no longer compiles, or its error handling never runs. Its loading-more and empty-view behaviour on errors must keep working under the current callback API.

The presenter builds anonymous callbacks for two requests: the paged moment list and the hot topics. In both it overrides `onBusinessError` and `onFail`, calls super, and then adjusts the view. For the moments, on page 1 it calls `view.setLoadingMore(false)` after a business error and `setLoadingMore(true)` after a failure. For the topics, it checks `CollectionUtils.isEmpty(model.getHotTopics())` to choose between the empty view and keeping the old topics. The callback base type now uses `showErrorMessage(String, String)` and `onError2(Throwable)`, as the personal presenter's migration shows. Overrides under the old names either fail to compile or, if those names still exist, stop being the path that is called.

I will only rename the overrides and their super calls, with the same parameters, and leave every body unchanged. That keeps the page-1 guard and the empty-topics branching exactly as they are. I should still check that this file's success override and its request chaining already use the new names (`onSuccess`, `callback`), because the personal presenter needed both. A test should check that a business error on page 1 leaves loading-more false, a failure sets it true, and that errors with no topics loaded show the empty view.